After resetting a password, the forgot-password screen closes but its progress dialog stays on screen. The screen also closes even when the server rejects the request. The dialog should be dismissed once the reply arrives, and the screen should close only on success.

In ForgetPswActivity the onResult callback for the reset request shows the server's message as a toast and then calls finish() no matter what the reply says. Nothing there dismisses the shared progress dialog, BaseActivity.pd. So it is left showing after the activity is gone. A failed request also closes the screen, and the user loses what they typed. I'll call BaseActivity.pdDismiss() in the callback right after the toast. Then I'll call finish() only when module.status equals "200". Dismissing inside the callback covers both outcomes. Putting it in onDestroy would miss the failure path, where the activity stays open.

For ForgetPswTest, after waitUntil(forgot::isFinishing) I'll assert that BaseActivity.pd.isShowing() is false, and keep the password and login checks. That needs the BaseActivity import. UserInfoTest gets the same dialog assertion after the nickname save. A failing-status case that checks the screen stays open is worth adding too.